Changing the label on a TextProgressBar with setText or setTextColor does not always show up on screen until something else makes the bar redraw. The new text or colour should appear straight away, because callers expect the label to refresh as soon as they set it.

Today setText stores the new string and setTextColor sets the paint colour, and both then call drawableStateChanged(). That hook refreshes drawable state, but it probably does not schedule a redraw of the view on its own. So the label stays stale until progress changes or a layout pass happens. The direct fix is to call invalidate() at the end of both setters. I prefer that to leaning harder on drawableStateChanged(), because invalidate() is the standard way to ask for a redraw. Progress updates are untouched.

The existing tests draw the bar explicitly, so they pass even when no redraw is scheduled. I will assert bar.isDirty() right after each setter. For the colour test, I first draw the bar once so it starts clean. That way the dirty flag is clearly caused by setTextColor and not left over from inflation.